The upload listener interface's callbacks are being renamed. This video-upload listener still overrides the old method names, so it no longer matches the interface. It needs to follow the new names so it compiles and still refreshes the video count when the task list changes.

Right now VideoUploadListener overrides onUploadStart, onUploadProgress, onUploadSpeed, onUploadStateChanged, onUploadListChanged and onUploadSuccess. Only the list-changed callback does anything: it calls fragment.requestVideoCount() so the count is fetched again from the server. The rest are empty. UploadListener now declares onTaskStarted, onTaskProgress, onSpeedChanged, onTaskError, onTasksUpdated and onTaskInfoLoaded, and UploadTaskListener is being moved to those names too. With @Override on every method, this class stops compiling until it follows.

I pair each old method with its new one by parameter list, since every signature is distinct. (UploadTask) goes to onTaskStarted and (UploadTask, long, long) to onTaskProgress. (float, float) goes to onSpeedChanged and (UploadTask, int) to onTaskError. (List<UploadTask>) goes to onTasksUpdated, and (UploadTask, UploadVideoInfo) goes to onTaskInfoLoaded. The count refresh has to land in onTasksUpdated, or the video count quietly stops updating. I am not keeping the old names as extra methods, because nothing would call them. Any other UploadListener implementers and the code that fires these callbacks still need a look. A test should check that a task-list update still triggers requestVideoCount.